The frame data class uses a field called `level`. In practice it holds the index of the image a frame is drawn from, and callers use it to build equipment image paths. The misleading name makes the animation and resource-loading code hard to follow. The field and its getter should be named for what they hold. The companion byte called `grade` should get a clearer name too.

Right now `ResourceLoader` reads one unsigned byte for the first frame and stores it in `Unit.level`, and every later frame copies that value. `Animation.drawFrame` and `drawFrameAt` index the image array with `frame.level`. `GameScreen` calls `getLevel()` on frame 0 to load `/image/equipImage/<id>.png`. So the value is plainly an image id, not a level. I'll rename it to `imageId` and rename `getLevel` to `getImageId`. `grade` is not read in any of the code I'm touching, so I'll give it the neutral name `kind` rather than guess at its meaning.

This is only a rename. The parsing order, the `& 0xFF` masking and the copy from frame 0 all stay as they are. The comments in `Animation` and `ResourceLoader` mention the field by name, so they need updating too. Because `Unit` is final and its fields are package-protected, outside callers reach these values only through the getters. I still need to search the rest of the project for any use of `getLevel` or `getGrade` on `Unit`. For a test, I'd parse a small resource and check that every frame reports the first frame's image id and that the type and kind bytes come through unchanged.